In the selected-package dialog, deselecting a main package clears the selected flag on each of its add-on packages in the data, but the add-on list shown under that package keeps showing them as selected until something else redraws it. The add-on rows for that package should refresh at once, so the screen matches the real selection state. Users should not see add-ons that look selected when they no longer are, because that misleads them about what they are choosing.

In SelectedPackageListAdapter, getView builds a new EditPackageAdapter for each row's expandable add-on list and assigns it to the single editPackageAdapter field. The comment there says the select and unselect callbacks notify that instance. Since the field is overwritten on every getView call, it ends up holding whichever row was bound last. When a main package at position i is deselected, the loop sets each of cPackageList.get(i).getAddOnPackages() to setSelected(false), but nothing tells row i's own adapter to redraw. Notifying the shared field would usually hit the wrong row.

I plan to keep a SparseArray<EditPackageAdapter> keyed by position, store each row's adapter right after it is set on expandableHeightListView, and in the deselect branch look up the adapter for i and call notifyDataSetChanged on it if there is one. A SparseArray suits small integer keys better than a HashMap. Calling notifyDataSetChanged on the outer adapter would also work, but it rebuilds every row's inner adapter and may reset expansion state. I will leave the editPackageAdapter field alone, since other callbacks probably still use it.

Edge cases: a row that has not been bound, or has no add-ons, has no stored adapter, so the null check skips it. Because list views recycle views, a stored adapter can outlive its view. Notifying a detached adapter does no harm, and the next getView for that position replaces the entry. A test should deselect a package with selected add-ons and check that its add-on rows show as unselected while the other packages' rows stay as they were.